The desktop markdown code block header hardcodes its user-facing text inline: the fallback "Code" label and the "Copied" / "Copy code" icon descriptions. These strings should come from the markdown renderer's shared copy, so wording stays consistent and is maintained in one place.

DesktopMarkdownCodeHeader builds its label from the language by trimming it, dropping it if empty, and uppercasing it with Locale.ROOT. When there is no usable language it falls back to the literal "Code". The copy IconButton switches between Check and ContentCopy icons, with the literal descriptions "Copied" and "Copy code". I plan to point these at DesktopMarkdownCopy.CODE_LABEL, COPIED_LABEL and COPY_CODE_ACTION. That holder probably already collects the renderer's strings, and reusing it beats adding new private constants next to the composable.

Before switching, I need to confirm those constants exist and hold the same text. The comment above headerLabel still promises "Code", so CODE_LABEL should equal that, or the comment needs updating. The null, empty and whitespace-only fallback logic and the uppercase step stay untouched. A test should pin down that the fallback label for null or blank languages matches CODE_LABEL, that " kotlin " renders as "KOTLIN", and that the icon's content description flips between the copied and copy-action strings.